The ContractBoard class has several spots where a value is stored in a local variable and then used exactly once on the very next line. This happens in the offer rating seed, the per-offer demand, the demand and supply ID builders, the expired-contract count, the contract passed when removing a waypoint, and the fluid lookup for a trade's display item. These one-use locals add noise to an already very large class. They should be folded into the expressions that use them, so the code reads more directly. Behaviour must stay exactly the same.

Right now, in each of these places the code computes a value, gives it a name, and uses it once. For the rating, it builds a seed with offerSeed(level, offerIndex, false) and passes it to RandomSource.create. For non-market offers, it computes demandForOffer(item.unitPrice()) before calling withDemand. The two ID builders each compute an epoch: demandIdForOffer uses contractRefreshEpoch and supplyIdForOffer uses marketRefreshEpoch. The expiry sweep stores expired.size() before adding the result of removeExpiredMarketOrders. The zone loop pulls out zone.contract(), and the display-item path stores fluidFromTradeId(tradeId). None of these names say more than the call they hold, so they only make a big file longer.

My plan is to inline each one. I checked that evaluation order and the number of calls stay the same. In every case the local is read once, right after it is assigned, with nothing in between. For the demand line, demandForOffer still runs before withDemand, and item.unitPrice() is still called twice as it was before. The sum expired.size() + removeExpiredMarketOrders(level) still evaluates left to right. That matters, because removeExpiredMarketOrders changes state and expired is a list that already exists. The zone.contract() call is still made before removeContractWaypoint runs, and before data.removeZone.

I am leaving the rest alone. I thought about pulling the ID formatting into one shared helper, but the two builders use different epoch functions and prefixes, so that would be a separate refactor. This task is only about removing the locals. I could not find any other uses of these names in the surrounding code, so nothing else in the file needs to change. The java.util or Fluid imports may still be used elsewhere in the file, so I will not touch the imports without checking that first.

There is no new behaviour, so the existing tests should be enough. The things worth pinning down are that the ID formats stay the same, such as "demand_%s_%d" with the contract epoch and "supply_%s_%d" with the market epoch. The offer rating for a given level and index should stay deterministic, and the expired count should still include removed market orders.